The book-distribution ranking adapter still carries names copied from a notes example, and they no longer match the data. The view holder is called NoteHolder. Its fields are textViewTitle, textViewDescription and extrarounds, but they actually show a distributor's name, place and total books. The row animation method is called setFadeAnimation even though it slides the row up; a comment even has to warn about this. Anyone reading or changing the adapter gets misled. I want the holder, its fields and the animation method named for what they really hold and do, with no change in behaviour.

Right now BD_Adapter extends FirestoreRecyclerAdapter with BD_info as the model and an inner NoteHolder as the view holder. In onBindViewHolder it puts the initiated name into textViewTitle when getInitiated_Name() is non-empty, and the plain name otherwise. It puts the place into textViewDescription and String.valueOf(getTotal_Books()) into extrarounds. It then calls setFadeAnimation on the item view. That method builds a TranslateAnimation from the view's current height to 0 over 500 ms, so it is a slide and not a fade. The Javadoc has to begin with "Despite the name, this is a slide", and that is a sign the name is wrong.

The cause is plain naming drift. The holder and its fields look like they came from a notes list (title, description, priority), and "extrarounds" seems to come from some other counter. None of it says what is shown now. I want the names to describe the content: a BD_Holder with textViewName, textViewPlace and textViewTotalBooks, and setSlideAnimation for the animation. After that the Javadoc no longer needs its "despite the name" warning, so I'll drop that sentence. The rest stays: the row-height offset, the 120 px example, zero height for an unlaid-out view, and running again on every bind.

I could also rename the layout ids (text_view_title, text_view_description, extraround) and the activity_note layout. That would spread the change into XML and maybe into other places that use those ids, so I'm leaving them alone. The findViewById calls keep the same ids and only the Java field names change. The unused textViewPriority, narasimhakava and profilepic fields are out of scope too. They are never assigned in the constructor, and I'll leave them as they are rather than mix removals into a rename.

Several things must change together: the generic type argument in the class declaration, the parameter type of onBindViewHolder, the return type and constructor call in onCreateViewHolder, and the holder's own constructor name. Because NoteHolder is a non-private inner class, other code could refer to BD_Adapter.NoteHolder. I still need to search the project for that, and for any outside callers of setFadeAnimation, since it is public. In the same pass I'm cleaning up nearby names. In Book_Distribution_Main, notebookRef becomes rankingRef, both the field and the setUpRecyclerView parameter, because that reference feeds the Total_Books descending ranking query. In RadioNotification, the misspelled ACTION_PREVIUOS constant becomes ACTION_PREVIOUS, with the string value "actionprevious" kept as it is. I still need to check every reference to that constant so nothing still uses the old spelling.

There are no real edge cases in behaviour. The initiated-name fallback, the String.valueOf guard against setText(int) treating a number as a resource id, the click listener and the fillAfter animation all stay the same. The one risk is a missed reference, and the compiler will catch that.

For tests, an adapter test should check that a bound row shows the initiated name when one is present and the plain name when it is empty. It should also check that the place and the total-books number appear as text in the matching views, and that a slide animation is set on the item view after binding. Those checks should pass the same way before and after the rename.